When a new incident is created, the request drops most of what the user entered on the details screen. The assigned mentor is always sent as none, and the location, date and time are never sent at all. Saved incidents therefore lose this information. The request should carry the mentor, location, date and time the user chose.

Right now the request body built from the incident draft hardcodes mentor_id to null, so the draft's assignedMentor is thrown away. It also sets no date, time or location at all. The body only carries the content, linked mentors, categories, the involved users and the active flag. The request body presumably already has, or needs, fields for date, time and location_id; I still need to check that the model declares them. Filling mentor_id from assignedMentor.key is the direct fix. For location, a key of 0 means nothing was picked, so I send null in that case rather than a bogus id of 0.

The draft holds date and time as one string in incident.time. I split it at the first space, date before and time after. If there is no space, substringBefore returns the whole string and substringAfter returns the whole string too. That edge case is worth checking against how the screen formats the value.

A test should pin down three things: mentor_id equals the assigned mentor's key, location_id is null when the key is 0, and date and time split correctly.